When a recommendation request fails on the network, the recommendation screens never hear back and sit waiting indefinitely. Every recommendation fetch should signal failure to its observers so the UI can stop loading and show an error or empty state.

Each fetch in RecommendRepository, whether it returns a RecommendationResponse, a RecommendationOutfitResponse or a RecommendationDetectResponse, hands back a LiveData named data and fills it from a Retrofit callback. In onFailure the code only calls call.logNetworkError(t) and returns. The LiveData is never updated, so observers keep whatever state they had. A spinner stays up, and there is nothing to react to. The fix is to set data.value = null in each of the four onFailure handlers, making null the "no result" signal. Retrofit delivers callbacks on the main thread on Android, so assigning value there rather than using postValue should be fine.

I'm not introducing a Result or error wrapper type. That would change every observer's contract, while null keeps the existing LiveData type. Observers need a check: they must already handle null, or they'll need updating to treat it as failure instead of crashing or showing blank content. It is probably also worth checking whether onResponse sets null on non-successful HTTP codes. A test should mock a failing call for each of the four methods and assert that the observer receives null.